Several URLs that an ad or consent page hands to the WebView client crash the app instead of being handled. A `verveadexperience://setRedirectionUrl?text=…` command throws whether or not its text decodes. An MRAID command with a query parameter that has no `=` (for example `mraid://open?flag&url=y`) fails while its parameters are read. The consent dialog's accept and reject pages throw instead of loading. These URLs come from creatives and consent pages the app does not control, so they should be handled quietly, and the tests should cover them.

Today, in the MRAID-view branch of `shouldOverrideUrlLoading`, a redirection URL is matched and its text is Base64-decoded. Then `throw null` runs, and the catch block for a bad decode throws as well, so every redirection command ends in an exception. The intent is that the URL is consumed either way and text that cannot be decoded is dropped. So I take out both throws and leave the method to return true. In the consent branch (type 2), the accept and reject cases log that the SDK is not initiated and then `throw null`. They should `break`, so the WebView loads those pages and the activity stays open. Only the exact base URL finishes `UserConsentActivity`.

The MRAID command parser splits the query on `&` and calls `indexOf('=')` on each pair. A pair with no `=` gives -1, so `pair.substring(0, -1)` throws. I could treat a bare flag as a key with an empty value, but nothing reads such flags. Skipping pairs with no separator is the smallest fix, and `url=y` is still found for `open`.

In the test, I add `mraid://open?flag&url=y` to the click-enabled list and expect `open:y` in the log right after `open:x`. I add two redirection URLs: one whose text decodes and one, `text=%%`, that does not. Both must return true and add nothing to the log. For the consent activity, I check that the accept and reject URLs return false and that `isFinishing()` is still false before the base URL closes it. The offline-then-open test now runs `https://b` with `JsBridgeHandlers.HANDLERS` holding an entry and clears it in a `finally`. This probably pins down that a registered bridge handler does not change the result or the logged `open:https://b`. I still need to check that against the handler code.

The same work touches other code. `SkipCloseListener.onAdClick` throws after dispatching event 3, so its test should see 3 between 2 and 5. `ServiceFactory` case 15 asserts a possibly null `StatFs` with `!!`, which throws when it is null. It should return null when there is no external files directory.